Searching inside a book source's web page is unreliable. For sources that search by POST, the request body sent is not the filled-in search form, and a pull-to-refresh re-posts something different again. The link filter for the page is not the site's host, so the search panel does not reliably keep to the site. Repeat searches also do not reliably reuse the already open web view. The body encoding relies on a legacy Apache HTTP helper. GET and POST sources should both load the keyword's first results page, and a refresh should repeat that same request.

Right now the callback decides whether to build a new AgentWeb by checking `reload || !fragment.webLoaded`, and it sets `webLoaded` to true as soon as it builds one. So here `webLoaded` means "a web view has been created". The refresh listener reads the same flag as "this page was first loaded with postData, so post it again". In the callback, POST mode is keyed off `webSearchOnly`. The body it posts is `urlFilter` with `{search}` and `{page}` filled in. Afterwards `postData` is overwritten with `SearchUrlUtil.buildUrl(currentUrl)`. The roles are crossed: `urlFilter` carries the form body, and `postData` carries something built from the URL. A refresh therefore posts the wrong body. The bytes also come from `EncodingUtils.getBytes(..., "base64")`. That passes "base64" where a charset name goes, and it depends on the legacy `org.apache.http` classes.

I'm going to give each field one meaning and use it the same way everywhere. `webLoaded` becomes the flag for a source that searches by POST, which matches what the refresh listener already assumes. `postData` is the body template, filled with the keyword and page 1 before posting. `urlFilter` becomes the site's host, taken from `currentUrl` with a small `SearchUrlUtil.extractFilter` helper. It returns "" when the URL or its host is null, so a missing URL never throws inside the callback. The body is encoded with plain `String.getBytes()`, which is what the form expects. I'm making that same encoding change in the refresh listener so both send identical bytes. I'm not keeping the Apache helper through the legacy library: a correct body doesn't need it.

With `webLoaded` no longer free to mean "created", the first-load test becomes `agentWeb == null`. That checks the thing we actually care about. When a view is built, `webReady` is set to true, so a later lookup can take the reuse branch. That branch stops the current load, clears `webReady`, and then posts or GETs in the same way. The view passed to AgentWeb is now `agentWebView`, following the fragment's field. The placeholders are filled from `currentUrl` instead of `loadedUrl`. I still need to confirm that `currentUrl` holds the source's template, with its placeholders, whenever a lookup reaches this callback. Otherwise a second search would have nothing to replace. The same check applies to `postData` on the reuse path.

Edge cases: a null keyword is already turned into "" before any replace. Page is always 1 on a new search. The whole body sits in a catch-all, so a null `postData` on a POST source would fail silently instead of crashing. I'd rather find that in a test than in the field. `urlFilter` is rebuilt in every branch, including when neither branch loads anything, so it always follows `currentUrl`.

Other pieces move with this. The refresh listener drops `EncodingUtils`. The fragment's view bindings are being renamed to the snake_case ids. `SearchUrlUtil` is new, with `extractFilter` and a `buildParseUrl` that returns the tapped link. The web view client probably reads `urlFilter` to decide which links to follow, so that needs a look to make sure it expects a host.

For tests, the search screen should run against a stub audiobook site with one GET source and one POST source. For the GET source, the page requested has the keyword in place of `{search}` and 1 in place of `{page}`. For the POST source, the server receives exactly the filled body as plain bytes, with no base64 step, and a pull-to-refresh posts the same body to the same URL. `urlFilter` should equal the site's host, and a second keyword on an open screen should reuse the existing view rather than build another.